The analytics logging helpers call the Firebase Analytics and Facebook app-events SDKs through single-letter method and class names such as `a` and `g`. These names do not match the public API of those SDKs. Against the real libraries the calls probably do not resolve, and nobody can read what is being logged. The helpers should call the SDKs through their documented public methods. Every event name and parameter must stay exactly as it is today, so that the analytics history stays continuous.

Each helper in AnalyticsLogger other than `logActivateApp` builds a Bundle, puts one or two string parameters into it, and hands it to `FirebaseAnalytics.getInstance(context).a(name, params)`. `logActivateApp` goes through `com.facebook.appevents.g.a(context).a(...)`. The cause is the unclear one-letter names. They are not the SDK's public surface, so the calls cannot be trusted to resolve or to mean what the comments say. The Firebase call is really `logEvent`. The Facebook one is `AppEventsLogger.newLogger(context).logEvent`.

I am keeping the change to renaming the calls and leaving behaviour alone. I could also tidy the event names, for instance the `noti_link_dismissed_event` prefix that the comment flags. I won't, because renaming an event splits its history in the dashboards. Every event string and parameter key stays as it is, including `notification_link`, `message_id` and `topic_name` read from `R.string.firebase_site_topic`. The same kind of renaming is needed across the application class. There, `FirebaseMessaging.getInstance().subscribeToTopic`, `AppEventsLogger.activateApp`, the Realm setup and `MultiDexApplication` replace their one-letter forms. SettingsFragment needs it too, for its lifecycle methods and its calls to AnalyticsLogger. Other files probably need the same pass, and I still need to look at them.

A Robolectric test should start the app, which subscribes to the site topic on first run and logs activation inside the try block that swallows exceptions. The test should confirm that startup completes and that these helpers run without throwing. The test harness resets static state in FirebaseAnalytics and AppEventsLogger after each test. That lets repeated `getInstance` and `newLogger` calls start clean in every test.